The event the list fragments post to tell the host detail screens whether their drag layout may be dragged uses a generic boolean-wrapper class name. The name says nothing about what the event means, so subscribers read badly and the type could be reused for unrelated flags. The event should get a name that states its purpose, with the same behaviour everywhere it is posted or received.

Today DesignerDetailActivity subscribes with onCanDrag(BoolWrapper enabled) and hands enabled.enabled to dragLayout.setTouchMode. DesignerCaseListFragment posts that event from onScroll. CompanyDetailActivity has the same subscriber, fed by the company tab fragments. EventBus dispatches by parameter type, so a generic BoolWrapper ties any future boolean posted anywhere to these drag handlers. It also makes the parameter name read oddly as "enabled.enabled". I am renaming the class and keeping its single public enabled field and constructor, so no poster's logic changes.

The rename has to be applied everywhere in one go. The CanDragEvent class is renamed, and every poster (the designer case list, company case, shop, designer and summary fragments) and both subscribers get the new type. Any poster left on the old type would no longer compile. The registration comment in onCreate mentions the class by name, so it needs updating too. I'll also check that nothing else still posts or subscribes to BoolWrapper. A test should check that posting the event with true or false while the activity is registered reaches setTouchMode with that same value.